The duration panel for a selection shows the wrong number and unit. Durations are stored in microseconds, but they are shown and edited as if they were milliseconds. Values are off by a factor of a thousand in both directions. Shown values and applied edits should match the real duration.

Both directions of the conversion are wrong today. When the panel fills in the duration, it passes `durationMusec` straight to `DateUtil.largestTimeUnit`. That method probably expects milliseconds, so it picks a unit a thousand times too large. The panel then divides by `TimeUnit2.toMillis(1, unid)`, which makes the same mistake again. `applyTransform` has the matching error: it turns the typed value back with `toMillis` and sends milliseconds to a model that works in microseconds. I fix this by dividing by 1000 only where the unit is chosen. The scaling itself goes through a conversion to the base microsecond unit, `toBase`, which I add to `TimeUnit2` next to or instead of `toMillis`. That way display and apply share one inverse pair, and I avoid sprinkling factors of 1000 around the panel.

There are two edge cases to check. First, `durationMusec / 1000` is integer division, so anything under a millisecond becomes 0, and I need to look at how `largestTimeUnit` handles zero. Second, `toBase` should return a double, or the division truncates. Any other callers of `toMillis` probably need the same review. A test should cover a round trip: a known microsecond duration shows the expected value and unit, and applying that text gives back the same microseconds.